Tapping a link in an info page that points at a file inside the app (a bundled asset page) tries to hand that file URL to an outside app. On devices with API 24 or later this can throw before any app is even looked up, so the link crashes the app instead of failing gracefully. The link should be treated as handled and show the same "no app found" toast already used when no viewer app exists.

The web view client's shouldOverrideUrlLoading already returns true and shows msg_not_found_mail_viewer_app when no activity can take a link such as tel:, which the existing test pins with checkActivities(true). An in-app asset URL, though, probably goes down the same path of building a view Intent and starting an activity. On API 24 and later, StrictMode rejects exposing a file URI to another app and throws a FileUriExposedException at start time. My guess is that the handler catches only the not-found case, so this exception escapes and kills the page. The fix is to handle that failure in the same place and give the user the same toast, rather than to special-case asset URLs before building the Intent. That way any other file URL that reaches the handler gets the same treatment.

For the test, I want it to fail the way a real device does rather than through Robolectric's own activity check. So I turn checkActivities off, which rules out "no activity found" as the cause. Then I call StrictMode's hidden enableDeathOnFileUriExposure through ReflectionHelpers. The test asserts that shouldOverrideUrlLoading returns true for ASSETS plus "outline/map.html" and that the latest toast is the not-found message. The VM policy is global, so I save it first and restore it in a finally block; otherwise it would leak into later tests.